Code in several activities and the shared global helper has redundant constructs that add noise and draw lint warnings. These include temporary locals returned at once, needless String copies and toString calls, raw iterators with casts, explicit varargs arrays, and an unused timestamp. The code should read cleaner with unchanged behaviour.

In this activity, both AsyncTask subclasses, ReadConfigTxt and ReadConfigVersion, assign the result of readConfigText or readConfigVersion in doInBackground to a local StringBuffer named result. They then return it on the next line. The local serves no purpose, and linters flag it as a redundant variable. Returning the call directly gives the same StringBuffer, or the same null, to onPostExecute. Nothing else in these tasks changes, so their onPostExecute handling stays as it is.

This is part of a wider cleanup, so I make the same kind of fix elsewhere. I drop new String wrappers around values that are probably already Strings, toString calls on Strings, and explicit new String[] arrays passed to execute. I type the iterators as Iterator<NewsSaved> so the casts can go. I also remove an unused long in SubSectionActivity. None of this should change runtime behaviour. No new tests are needed, but a quick check that config and version loading still reach onPostExecute with the same content would be sensible.